The withdraw dialog's doWithdraw repeats a wordy pattern three times: it declares a throwaway local just to call one method on the hosting activity as a _BaseActivity. This is clutter for whoever reads or maintains the dialog. Tidy it up without changing how loading and dismissal behave.

In doWithdraw, the code checks whether activity is a _BaseActivity in three places. That happens before starting the withdraw, where it shows the "正在提现" loading, and again in the success and failure callbacks, where it calls dismissDialog. Each time it assigns the cast result to a local named _baseActivity that is used exactly once. The locals add nothing, and the repeated name _baseActivity in sibling scopes makes the method read longer than it is. I'm inlining the cast into the call at each site and keeping the instanceof guard, so a host that isn't a _BaseActivity still gets no loading UI and no exception.

A shared helper for "show or dismiss if base activity" is another option. Only this file is changing, though, and here a direct inline cast is the smallest edit that keeps behaviour identical. Nothing new needs testing. Existing behaviour to keep: the loading text, dismiss() running before dismissDialog on success, and the listener calls staying untouched.